Several composables still take their shared full-width modifier from `SizeKt.FillWholeMaxWidth`. Other call sites obtain the same full-width `FillElement` through the layout holder. The gift privilege card's remaining-times row should take its full-width base from the same place as those other screens. This keeps one source for that modifier and lets the file build against the current layout classes.

In `PrivilegeCardItem`, after the 8-unit spacer, the code reads `SizeKt.FillWholeMaxWidth` into a local `FillElement`. It then wraps it with `SizeKt.wrapContentWidth(fillElement, null, 3)` to build the modifier for the remaining-times text. The other screens that use this full-width element are switching to `OooOO0_2.OooO00o`. Those are the report content item, the visit history rows, the comment operation sheet and the room broadcast screen. Leaving this card on the old field would make it the odd one out, and it would probably break once that field is no longer the accessor.

The fix is to change the source only. The local keeps its `FillElement` type and still feeds `wrapContentWidth` exactly as now, so layout behaviour should not change. That is why I swap the reference and don't restructure the modifier chain. I'll add the `OooOO0_2` import. I'll also add `OooO_2` and `OooO0OO_2` to match the import set the sibling files get, even though the card code here does not use them. `SizeKt` stays imported because `height` and `wrapContentWidth` still come from it. A test should check that the remaining-times text still spans the full width with its content-width wrapping.